The transfer details checks still read feature toggles through a generic service locator, while the config module offers a dedicated toggle-config use case. The factory that builds TransferDetailsChecker should supply the toggle-config dependency, so toggle access is explicit and matches the other migrated factories.

Today TransferDetailsCheckerFactory.newInstance takes a ServiceLocator, a TransferLimitsChecker and a CashTransferChecker. Its get() casts first.get() to ServiceLocator. TransferDetailsChecker itself is moving to GetToggleConfigUseCase for its featureToggles field and reads TransferConfig2 through getConfig. Once that happens, this factory no longer compiles. So newInstance has to accept GetToggleConfigUseCase, and get() has to cast to that type. I could keep the locator and wrap it, but that would keep the old dependency alive for no gain.

I will follow the pattern already used in DataProviderFactory and ComponentFactoryBundle: read the first slot through getConfig() and cast it to GetToggleConfigUseCase, leaving the other two slots unchanged. I still need to confirm that the type of the first field actually offers getConfig() and that the wiring feeds it a toggle use case. Otherwise the cast throws ClassCastException. The order stays positional: toggle config, limits, then cash transfer.

A test should check that get() builds a checker whose featureToggles is the provided use case. It should also check that isEligible follows TransferConfig2.getTransferDetailsLimitsEnabled.